The boolean passed down through presenters and models is called showLoading, and in one presenter isAuth. Yet all it does is choose which API service variant RetrofitUtil.getApiService returns. It never controls a loading indicator. The misleading name invites misuse, so the parameter should have one accurate name everywhere.

In CertTechPresenter.CertTechList, the boolean sits between appid and their, and it is forwarded positionally to CertificationWaymodel.getCertTechList. In the model, that flag only goes to RetrofitUtil.getApiService(...) to pick the service instance. It is not sent to getCertTech. The name showLoading suggests UI behaviour it does not have. Elsewhere the same flag is called isAuth, as in MessageReadPresenter, so the naming is already inconsistent. It looks like the flag decides whether the token-bearing service is used, so I am renaming it to withToken.

This is a pure rename, so the parameter order stays fixed. The existing comment about withToken coming before their still matters, because the trailing strings are interchangeable to the compiler, and I only update the name inside it. The same rename goes through the other presenters and models that forward this flag. Callers are unaffected because Java binds arguments by position. A test can assert that each forwarded argument arrives at getCertTech in its current order.